The save-slot methods on the game services interface have names that hide what they do. Writing a slot is called "data received", checking that a slot exists is "can unlock", and deleting one is "has flag". Callers and tests read as nonsense. I want names that plainly describe save-slot operations, with behaviour left exactly as it is.

Today the save-slot tests and the game screen talk to `GameServices` through names that don't match their jobs. `onDataReceived(slot, bytes)` stores a save, `canUnlock(slot)` asks whether a slot holds one, and `loadData` reads it. `onFlush` reloads the slots, `hasFlag` deletes a slot and returns a boolean, and `takePendingName` pops a status message such as "Saved to Cloud (Slot 2).". In `dispose`, the permadeath branch calls `hasFlag` and so looks like a query, not a delete. I'll rename these to `writeSlot`, `hasSlot`, `readSlot`, `reloadSlots`, `deleteSlot` and `takePendingMessage`. I'll also rename `isEnabled` to `isLoading`, which the cloud test checks after a reload. I'd rather rename outright than add aliases beside the old names, because the old names would stay available to misuse.

The interface, the local and cloud implementations, `GameScreen` and every test all have to move together. Other implementations of the interface still need a look. Nothing about behaviour should change, so this test keeps its setup: slots 1 and 3 get real saves and slot 4 gets a one-byte save. Closing the delete dialog must leave slot 1 present, and confirming must remove it, leaving slot 1 shown as an empty slot.